Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases that player. A user who taps through many questions, or taps wrong answers again and again, keeps piling up native player instances until the device may run out of playback resources and sounds stop playing. Each sound effect should free its player once it finishes. What the user hears and sees must stay the same.

In E339 each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() on the result, so no reference is kept. The correct button does this after startActivity, so the sound plays over the opening of E340, as the existing comment says. The wrong buttons can be tapped any number of times, and each tap creates another player. Nothing releases those players, so the native decoders and audio sessions they hold stay allocated until they are garbage collected, if that ever happens.

I want to keep a local reference and attach an OnCompletionListener that calls release() on the player passed to it, then start. This frees each player exactly when its sound ends. That matters most for the correct answer, because its player keeps playing after the activity hands off to E340. Releasing in onDestroy or onPause would cut the sound off during that transition. A single shared field per activity would be tidier, but overlapping quick taps would then need stop or reset handling, and that changes behaviour. A self-releasing player per tap keeps playback identical. I'm writing the listener inline as an anonymous class to match the existing code style, not assuming lambdas are available. The same edit goes into the other question activities (Z140, Z141, B166, B167, Z111, B79 and more), which already keep a local player variable and only need the listener.

One edge case is that MediaPlayer.create can return null, and the old code would also have thrown in that case. I'm not adding a null guard here, so that behaviour stays the same. A test should check that tapping an answer plays the sound to the end and that the player is released on completion. It should also check that the correct-answer sound still plays while E340 opens.